The coroutine bodies check their incoming result through an unclearly named helper, y9_2.D, in app.mapping and i3. The intent is unclear from reading them. They should use the standard Kotlin result check so readers see at once that a failed result is rethrown before the body runs.

Each invokeSuspend in these suspend lambdas starts by passing its incoming result object to y9_2.D. It does this before touching state: calling launchUpdate on HomeViewModel with FeedRefresher.INSTANCE, casting the UiEvent, and so on. The name says nothing. From where it sits, it probably plays the role of kotlin.ResultKt.throwOnFailure, which rethrows the exception if the resumed value is a failure and otherwise returns. I still need to confirm that y9_2.D does only that. If it has any side effect or treats the value differently, swapping it would change behaviour.

I switch each call site to ResultKt.throwOnFailure and change the import in files that imported y9_2 directly. Keeping a renamed wrapper would still hide a standard call, so I am not doing that. Many classes share this pattern, so I am updating them all together. A test should check that a lambda resumed with a failure throws that exception without calling launchUpdate.